In the choose-friends screen, searching friends and groups misses entries whose nickname, na, remark or group name differ in letter case from what was typed. A friend with no remark can also break the friend search. Matching should ignore case, like the main friend list search.

In ChooseFriendsAdapter, the friend filter checks getNickName(), getNa() and getRemark() against filterString with a plain contains, and the group filter does the same with getGroupName(). The query is probably upper-cased before this point, as TalkartFriendAdapter does with its own query; I still need to confirm that for filterString. If it is, a stored value whose matching letters are lowercase never matches. getRemark() is also called without a null check, so a friend with no remark would throw inside the filter.

I am keeping the upper-cased query and upper-casing each stored field before contains. That fixes the mismatch without changing how filterString is built, and keeps this adapter in step with the friend adapter. Remark gets a null guard. Nickname, na and group name stay unguarded; they are probably always set, but that is worth checking. toUpperCase uses the default locale, which can upper-case some letters differently from what users expect. Tests should check that a mixed-case query finds lowercase friend and group names, that a friend with a null remark is handled without an exception, and that non-matching entries stay out.